This edit-history toggle action imports Function0, Lambda and KProperty from packages (functions, lambdas, reflect) that are not the Kotlin runtime's real ones. They should point at the actual Kotlin runtime types, so the class resolves against the standard library and lines up with the other actions.

The class flips the checked state of one entry in the edit ViewModel's history list. Today it pulls Function0 from functions, Lambda from lambdas, KProperty from reflect, Intrinsics from coroutines and Unit from lang. I want these to match the types the Kotlin runtime really provides: kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.reflect.KProperty. The sibling actions are being moved to the same names, so doing it here keeps them consistent. I only touch the runtime-type imports. Other imports such as collections.CollectionsKt2, BindingAdapters and the project classes stay as they are.

I am dropping the coroutines.Intrinsics and lang.Unit imports without adding replacements in this block. I still need to check whether the body calls Intrinsics.checkNotNullParameter or returns Unit.INSTANCE. If it does, it needs kotlin.jvm.internal.Intrinsics and kotlin.Unit imported, as some of the other actions do. The main check is that the file compiles. A test should also confirm that invoking the action still toggles the entry's checked state.